The sign-in test helpers keep their own loop for finding a list row by its text, scrolling down until the row shows on screen. Some other test code probably does the same. There should be a single way to do this, so that both kinds of test locate rows identically and a fix only has to happen once.

Right now `SignIn.row` polls with `runUntil`. Each pass looks through the list's current children for one whose `AppHost.texts` contains the text and that `onScreen` accepts, and if none matches it scrolls the list by 200 pixels. When the wait runs out it fails with "no row '…' in …" followed by the list's texts. `Account` already has a `row(list, text)` of its own. I am assuming that version does the same job as a user-like scroll, and I still need to confirm its scroll step, its failure message and that it uses the same on-screen test, because callers such as `clickRow` will depend on it behaving the same.

Moving the body into a shared place would be a larger change. Making `SignIn.row` forward to `Account.row` keeps its signature and doc comment unchanged for existing callers. The local `onScreen` stays for now, since other code may call it. That needs checking before anyone deletes it. Tests should still show that `clickRow` reaches a row that begins off screen, and that a missing row fails with a clear message.